The wall-mount binding class and its sibling binding classes call and override their data-binding base class through short, unclear single-letter names such as L, y, C, n, w, f and G. They do not read as the standard androidx data-binding API, and they will not line up with ViewDataBinding as the project now references it. I want these bindings written against the real base-class method names, with the comments matching, so that the classes compile against the library, meet every abstract requirement of the base class, and are readable. The binding behaviour itself must not change.

Right now the wall-mount binding's constructor calls L(root) and then y() to start the data flow. It overrides C as the field-change hook, which always returns false because nothing is observed. n() copies and clears dirtyFlags under the lock and attaches the two PositionedClickListener instances only when bit 0x2 is set. w() reports pending work while dirtyFlags is non-zero, and y() assigns 0x2 and calls G(). setViewModel ORs in 0x1, then calls f(15) and super.G(). Going by what they do, these map onto setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The sibling classes have the same problem: they refer to androidx.databinding.n_2, use n_2.i_2 and n_2.B, and call j0.b_2.b.

The fix is a straight rename to the real API, done the same way in every binding class, rather than keeping the short names behind local aliases. Aliases would leave two sets of names for the same hooks, and overrides under the wrong name would not satisfy the abstract methods of the real base class. I also update the Javadoc and inline comments that mention y() and n(), so they describe invalidateAll() and executeBindings() and do not point at names that no longer exist.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it, so I add one. It returns false, so a call through that generic hook reports that no variable was handled and does not route anywhere. setViewModel still notifies property id 15, and whether any caller sets the view model through the generic hook with that id, and so relies on it reaching setViewModel, still needs a look. The flag logic stays exactly as it is. invalidateAll still assigns 0x2 and does not OR it in, setViewModel still sets only 0x1, and executeBindings still acts only on 0x2. So setting a view model on its own reapplies nothing, and the clicks read the field when they happen. Other binding classes, including NewsAndUpdatesBinding with its N(0, …) call, need the same rename.

The main check is that the project compiles against the real ViewDataBinding with these overrides in place. A useful test constructs the binding and checks that hasPendingBindings is true. After executeBindings it should be false, and both buttons should carry the click listeners. After setViewModel, hasPendingBindings should be true again, and running executeBindings should clear the flags, leave the listeners in place, and not set them again. A click should then forward to whichever view model is current at that moment. Calling setVariable should return false.